The host-service interface the UI panels call has methods whose names say the wrong thing. For example, getUserData really returns the selected sprite, and loadImage really allocates a blank buffer. Callers misread them easily. The methods should get names that describe what they do. Tests and panels should keep working under those names.

GameClient's method names don't match how the host uses them. getUserData hands back the selected sprite. loadImage takes width, height and a type, and GameApplet implements it by returning SpriteArea.createBuffer, so it builds an empty buffer instead of loading anything. ScoreBar calls it that way with Transparency.TRANSLUCENT. Other names are off in the same way: setMode sets the chat spacer width, and addFriendOnline sends a raw command line. I'm renaming across the interface, GameApplet's fields and methods, and every caller, rather than adding aliases. Aliases would leave two names for one thing.

SpriteAreaRulesTest stubs GameClient with a Proxy that switches on the method name as a string. The compiler won't catch a stale name there. The stub would just fall through to the default and return null, and the test would quietly stop exercising the sprite and buffer paths. So that switch has to use getSelectedSprite and createBuffer. The test should keep pinning that the selected sprite reaches SpriteArea and that buffers come back one pixel larger than asked.